The value factory still refers to the enum serializers and the disk-cache directory through types with unclear short names. A reader cannot tell what `todoSubTypeSerializer`, `tradeStatusSerializer` and `createDiskCache` work with without tracing those types elsewhere. They should read as the real serialization and file-path library types, matching the other files that handle the same values. Behaviour and serialized form must stay exactly as they are.

Right now `todoSubTypeSerializer` and `tradeStatusSerializer` each return an `xh3` built from a name string and the enum's `values()`. The VipType default branch builds one the same way. `createDiskCache` holds the result of `nr3.b_3.e("coil3_disk_cache")` in a `y28`. From the constructor arguments and the call sites, `xh3` is the kotlinx enum serializer and `y28` is an okio path. I will import `kotlinx.serialization.internal.EnumSerializer` and `okio.Path` and use them in the return types, locals and constructor calls.

Renaming only this file would break the code that passes these values around. So the same rename has to happen wherever `y28` or `xh3` appears. That includes `DatabaseBackup`'s delete and size lookups, `FileDataStore`'s path casts, `TaskRunner`'s directory and jar roots, and the case 15 cast in `DispatchLambda4`, which receives one of these serializers. The other short names here, such as `rk9`, `wt5` and `nr3`, remain unclear, and I am leaving them for a separate pass rather than guessing.

The name strings must stay equal to each enum's qualified class name, because they identify the enum in serialized form. The size rule of 2% of the volume, kept between 10 MiB and 250 MiB, is untouched. A test should round-trip TodoSubType, TradeStatus and VipType through their serializers and check the descriptor names. It should also check that the cache directory still resolves to "coil3_disk_cache".